The video screen looks up its toolbar through another library's resource class instead of the app's own resources. This only works while that library happens to declare an id with the same name. If the dependency is updated or removed, the screen can break at build time or find no toolbar. The screen should resolve its toolbar from the app's own resources. The YouTube player callbacks should also use readable parameter names in place of placeholder or underscore-prefixed ones, so the code is easier to follow.

In VideoActivity, both onCreate and initializeHeader look up the toolbar with com.onesignal.R.id.toolbar, even though the layout comes from the app's R.layout.activity_video. It probably resolves today because resource ids from dependencies are merged and the library defines a toolbar id with the same name. That ties a core screen to a push-notification dependency for no real reason. Switching both lookups to the app's own R.id.toolbar fixes this. I need to confirm that activity_video (or something it includes) declares the toolbar id. The app must also define or merge that id itself, or the build will fail once the library reference is gone. Other activities may use the same pattern, so they still need a check.

I'm keeping the null check in initializeHeader and the unconditional setSupportActionBar in onCreate exactly as they are. Any difference in behavior between them is outside this change.

The YouTube callbacks currently use arg0 and arg1, plus an _isFullScreen parameter that only differs from the isFullScreen field by its underscore. I'll rename them to provider, player, result and fullScreen. The fullscreen rename matters most, because "isFullScreen = fullScreen" now clearly assigns the parameter to the field without relying on the underscore. Behavior stays the same: when the player is not restored, mPlayer still gets the new player and the fullscreen listener. Every failure still leads to showNoInternetDialog.

Testing here is mostly by hand. Open the video screen and check that the toolbar appears with its title. Then enter and leave fullscreen and check that back exits fullscreen first. A build without the library's R class available would confirm the dependency is gone.